The update check sends the client platform as a bare number, 2, in its version request. Nothing in the code says what 2 means or ties it to the server's definition. The value should come from the shared platform definition so the Android client always reports itself correctly.

In SystemMgr, the version-check request builds an AppVersionInfo, sets its platform with setPlatform(2), and sets the version from Utils.getVersion(context). The literal 2 presumably means Android. That only works as long as the server's numbering stays the same. A reader cannot tell what it means, and any renumbering would quietly break update detection. The shared core domain already defines client platforms in SysConsts.ClientOSEnum, so I'll pass ClientOSEnum.ANDROID.getValue() instead.

A local constant in SystemMgr would name the value, but it would still be a copy that could drift from the server's numbering. Using the shared enum keeps one source of truth. I only need to add the SysConsts import. I should confirm that ANDROID.getValue() really is 2 and returns a type setPlatform accepts. If it isn't 2, the request changes. A test should check that the platform sent in the request equals the enum's Android value.